The variable and parameter name "oneceStream" is a misspelling of "onceStream". It appears in the Kafka utility's transFormatFromOrigin, including its javadoc, and in the LJ and ODAE consumers. It should be spelled correctly everywhere so the code reads cleanly and searches find it consistently.

transFormatFromOrigin takes the list of StreamEvent objects read in one batch, under the misspelled parameter name oneceStream. It sizes its result list from that list and returns early when it is empty. It then loops over each event and skips events whose value is null. The @param tag in the javadoc repeats the typo. The callers in LJKafkaConsumer and ODAEKafkaConsumer use the same misspelled local name for the result of streamConn.readEvents, so it makes sense to fix them together.

This is a pure rename. A parameter name is not part of Java's call contract, so callers need no changes to compile. I still rename the locals in both consumers for consistency, and I keep the javadoc tag in sync with the parameter. Nothing about behavior changes: the size hint, the empty check, the null-value skip, and the add-then-clear order in the consumers stay as they are. No new test is needed. Compiling the code and running the existing tests is enough, along with a project-wide search to make sure no "onece" spelling remains.